Several restart blocks in the app call static composables on SubcompositionFunctions that do not exist, so the project does not build. These are the visibility-state content that ContentInvoker3 restarts, the filled and outlined buttons of ContentLambda31, the two list functions re-called by RecomposeListAction, and the list re-called by SubcompositionLambda. Each needs to exist with the exact signature its caller uses. No file says what these bodies do, so each should follow the project's plainest-form rule: reuse served components where the arguments make that clear, and compose nothing where they do not.

Right now SubcompositionFunctions holds an animated-visibility overload that hands straight to Visibility.animated, an error logger over android.util.Log.e, and an empty renderTileGroups for the home screen's tile groups. The restart blocks reach for more than that. ContentInvoker3 calls compose with a Sorter state, a modifier, a VerticalArrangement, an AlignmentSpec, a label and content. ContentLambda31 calls FilledButton or OutlinedButton, depending on its variant. RecomposeListAction calls refreshItems and updateItems with an untyped ArrayList. SubcompositionLambda calls render with items, a flag, two Producers, a map, a list, an IntentLauncher and a UnaryFunction. None of these exist, and that is why the build fails.

The visibility case has an obvious mapping. The served AnimatedVisibility already sits behind Visibility.animated, so I call it with the state's current value from visibleState.get() and pass null for enter and exit. I set the default bits 4 | 8 so the served function falls back to its own transitions, and I still need to check that those bits really mark the enter and exit slots. Nothing tells me how arrangement and alignment are meant to apply, so I leave them out and say so in the doc comment. I could wrap the content in a Column to honour the arrangement, but that would invent layout the code never states.

The buttons come with enabled, modifier, ButtonColors, Shape, label and an icon block, which fits Material 3's Button and OutlinedButton. I use MaterialComponents.button and outlinedButton rather than a PlainScreenParts card, because a card would lose the button's look. No file gives the click, so the tap returns Unit and does nothing. That follows the session-11 rule and avoids making up behaviour. A null modifier falls back to Modifier.Companion. A small helper builds the defaults mask: bit 3 when the shape is missing, bit 4 when the colours are missing, and bit 6 always, so the border keeps its default. Both button kinds share a content lambda. It draws the icon through PlainScreenParts.Slot only when the icon block is not null, then the label as PlainViews.PlainLines, with a null label turning into an empty list rather than a crash.

The list functions are simpler. Nothing says what an item of refreshItems, updateItems or render looks like, and nothing says how those items are laid out. So they compose nothing, the same way renderTileGroups already works. Their parameter types are Composer for the first pair and UiComposer for render, and I need to check each against what its restart block actually passes. A mismatch there would only move the compile error somewhere else.

I pass the changed flags as 0 to the delegates instead of forwarding the caller's bits. The callers' bit layouts do not line up with the served functions' parameter positions, and forwarding them could make the served functions skip recomposition wrongly. The caller's own defaults int on the buttons is ignored for the same reason, and the mask comes only from which arguments are null. Other restart blocks elsewhere in the project seem to need the same kind of treatment, such as the countdown details, the item rows and the step indicators, so this class is probably one piece of a wider sweep.

Tests should first confirm that the project compiles with every restart block resolving. Beyond that they should pin down a few behaviours. A FilledButton or OutlinedButton with a null label shows no text, and its click changes nothing. The defaults helper gives 1<<3 | 1<<4 | 1<<6 when both colours and shape are null, and 1<<6 alone when both are given. The compose overload shows its content when the state reads true and hides it when false. The list functions emit no nodes.